Bridge tests that share files through FileProvider break once more than one of them runs in the same process. Each test gets a fresh cache folder, but FileProvider keeps pointing at the previous test's directory. Every test should see correct paths for its own folder, whatever order tests run in.

BridgeHarness.launch builds MainActivity through Robolectric and returns it. Each Robolectric test gets a new application data and cache directory. FileProvider works out its path roots once per authority and keeps them in a static map, sCache, which outlives the test. So the second test that asks for a content URI probably resolves against a folder that no longer exists. Then getUriForFile rejects the file, or the URI maps to the wrong place.

There is no public call to reset that map, so I clear sCache by reflection just before building the activity. That way each launch starts with fresh roots. This touches a private field of androidx, so a newer library might rename it. If it does, the failure is loud and shows up in the harness. Any test that shares a file through the bridge should pass both alone and after another such test.